The post-detail test covers the video pager's comments button but not its gift button. I want the test to also check that tapping 送礼物 on a video post opens the gift panel and lists the gifts the server returns, so a broken gift flow gets caught.

PostsDetailTest, built on CommunityServerTest, opens a video post in the video pager. It clicks the first item's btnComment and waits until "Keep going" appears in the decor view, which proves the comments come from the server. The gift button on the same item is never exercised, so a regression in loading or showing gifts would pass unnoticed. The class Javadoc also describes only the comments button, so it needs to mention the gifts too.

I'll extend the same test method rather than write a new one, since the pager is already open and the first item is bound. The steps mirror the comment check. I call nextTap() first, probably to reset any tap debounce between clicks. Then I click first.binding.btnGift, wait for "Rose" in the decor view, and assert it is there. This assumes the fake server serves a gift named "Rose", which still needs a check. The test should pin down that the gift panel shows the server's gift names inside the same window.